The mappers that build `AssociatedVariant`, `WeightAndPieceDetails`, `ProductDetailDTSO`, `Product_details` and similar objects pass every value by constructor parameter name. Those names no longer line up with how the target classes declare their parameters, so these call sites probably no longer build and are a maintenance hazard whenever the declarations change. I want the add-on variant mapping, and the sibling PDP and discovery mappers, to build exactly the same objects as today, with the same value in every field, without depending on the constructor parameter names.

Today `toAddonProdVariant` builds an `AssociatedVariant` with named arguments from `associatedPrimaryTagId` through `icon`, and nests a `WeightAndPieceDetails` built with `unit`, `uom`, `netWeight` and `displayWeight`. The values come from `product`, its `weightAndPieces` and `media`, and `products?.getOrNull(0)?.icon`. Some slots are fixed at zero or empty, such as the primary tag id, display uuid, gross-weight raw and the empty `associatedVariantId`. The comment above the return already records that the variant id goes into `associatedId` and that both discount fields read `discountPercentage`.

The problem is the coupling to parameter names. The same pattern appears in the sibling mappers: `BffData.toProductDetailDTSO`, `DiscoveryProductV2.toProductDetails`, `PDPCombineData.toProductDetailDTSO`, `toBrandingDetailsDTOS` and `toComboProductDTOS`. In each, names like `productDetails`, `infinitiProductDetailsPLP`, `brandingDTOS` and `prImageURL` have to match the declarations exactly. The fix that keeps behaviour fixed is to pass arguments by position. One call already does this: the fallback `WeightAndPieceDetails("", "", "", TextValueWeightData("", ""))` in the combo mapper works without names.

I could rename the named arguments to whatever the declarations now use. That keeps the call sites tied to names that have just proven unstable, and I would have to confirm every class's current parameter names first. Positional arguments depend only on declaration order, which I can check against each constructor. I will leave `DisplayWeight(value = …, text = …)` named for now, because nothing suggests its names are affected. Whether it should change too still needs a look.

The main risk with positional arguments is silent misassignment. `AssociatedVariant` has many same-typed parameters: several `String` slots (gross weight, id, image key, description, display name, net weight, delivery date, pieces) and several `Double` slots (discount, display price, display uuid, discount percent, discount price). A shifted argument would compile and still put a value in the wrong field. So I must keep the order identical to the named list and verify it against the constructor declaration, not just against the old call. I am deliberately not changing which source value feeds which slot. Any questions about the existing mapping, such as what feeds serves and source, are separate. The nullable pieces expression, the `isCombo` pass-through, the `getSlotAvailable(product?.deliveryType ?: "")` call and the `productLevelExperiment` pass-through all keep their exact expressions.

Other places need the same treatment: the two `toProductDetailDTSO` builders, where `PDPCombineData`'s version passes two trailing `null`s by name, `Product_details` with its long tail beyond what I first read, the branding and combo DTO builders, and probably further mappers in files I still need to check. Any default parameters that callers skipped by name would now need explicit values or careful trailing placement. I need to check each constructor for that.

A test should build a `DiscoveryProductV2` with distinct, recognisable values in every field: different strings for gross weight, net weight, pieces, serves, uom, image, name and delivery date, and different numbers for base price, discounted price and discount percentage. It should then assert each `AssociatedVariant` property individually, including the nested `WeightAndPieceDetails` unit, uom, net weight and display weight. It should also cover a null receiver, where every field falls back to zero, empty or null, and assert that `icon` comes from the first element of `products`. Similar per-field assertions on the `ProductDetailDTSO` and `Product_details` mappers would catch any swapped same-typed arguments.